If the user taps OK on the alarm dialog within the first second, or the dialog is destroyed that quickly, the delayed start of the alarm sound still fires on a stopped or released MediaPlayer. Dismissing the alarm early should keep it silent and never touch the player once it is released.

In AlarmActivityDialog, onCreate creates mMediaPlayer, sets it to loop, and posts a delayed Runnable through an anonymous new Handler() that calls mMediaPlayer.start(). The OK click handler calls stop() and finish(), and onDestroy calls release(). Nothing cancels the pending Runnable, so if OK is tapped before it runs, start() gets called after stop() or even after release(). That is an invalid-state call, and it can also make the alarm sound after the user has dismissed it. The existing comment even admits this.

I'll keep the Handler in a field, mHandler, and call removeCallbacksAndMessages(null) both in the OK listener before stop() and in onDestroy before release(). Cancelling in onDestroy alone would leave a gap between the tap and destruction, and a plain flag check inside the Runnable would still leave the callback sitting in the queue, so cancelling in both places is cleaner. The comment needs updating too. The test builds the activity, sets the shadow player to ASSERT on invalid state, clicks OK, destroys the activity, then idles the main looper for a second. The player should end in END with no assertion from a late start().